The re-login SMS test only checks that a code reaches the fake passport backend for the number typed in. It never confirms that the user is told a code was sent. The test should also require the "验证码已发送" confirmation toast, so a missing confirmation fails it.

In ReSmsLoginTest, the test sets the phone field to 13800000033 and clicks tv_submit on the page dialog. It then waits until PassportHandler.sentCode("86", "13800000033") is non-null. After that it asserts a code exists for that number and none for 13800000032. Nothing checks what the user sees. The toast saying the code was sent could be dropped or reworded and the test would still pass.

I plan to wait, with the existing waitFor helper, until ShadowToast.getTextOfLatestToast() equals "验证码已发送". I'll put this right after the sentCode wait. The toast is probably shown asynchronously once the send request returns, so it should follow the backend side, and a bare assertion could run too early. Comparing with the constant first avoids a null check before any toast appears. The only other edit is importing ShadowToast. The existing assertions stay as they are.